The home banner fragment assumes its host is always the main page activity and casts to it when it sets up its views. It should work under any support-library activity, so that it can sit inside the reworked tab pages or another screen without failing at startup.

Today initFindView casts getActivity() straight to com.ixnotia.mobile.ui.mainpage.MainActivity and keeps it in a final local. Any other host fails that cast with a ClassCastException before the banner or list loads. MainActivity's tabs are also moving from TabManager to a ViewPager-based TabPagerAdapter, which changes how tab fragments are created, so I want this fragment to stop depending on one concrete host class.

The direct fix is to type the local as android.support.v4.app.FragmentActivity, which is what getActivity() returns, and drop the MainActivity import. I could instead guard the cast with instanceof, but that keeps the coupling and leaves a branch with nothing to do. I still need to check that the rest of initFindView uses only FragmentActivity or Context methods on that local. If it calls anything specific to MainActivity, that call would fail to compile and needs another route.

A test should open MainActivity and wait until the home tab has built its list, with the banner as the header row. It should then confirm that the banner pager fills from the ad data, proving the fragment still sets up under the new tab adapter.